The settings menu repository contract is confusingly named and typed. Its paging method is called as if it fetched document details, though it returns delete-account reasons. The account-deletion call is named like an observer. Menu items come back as a type the settings domain and UI no longer use. The interface should say plainly what each method does and return the settings domain's menu item type, so use cases and the repository implementation line up with it.

Today MenuRepository exposes getMenuItems returning List<MenuItemEntity>. It has getDocumentDetails(documentId), which yields a Flow of PagedList<DeleteAccountReason>, and observeMessage(payload), which yields Flow<Message>. The names don't match what callers do with them. The new use cases want to call getDeleteAccountReasons with a user-type group and deleteUserAccount with a DeleteAccountPayload. SettingsMenuItemModel and the adapter work with SettingsMenuItem, not MenuItemEntity. I'll rename the two methods and their parameters and swap the return type to SettingsMenuItem. That is simpler than adding wrappers or mapping back to the old entity, which would keep two parallel types alive. The doc comment also refers to getDocumentDetails, so it needs the new name.

Every implementer has to follow: SettingsRepositoryImpl switches its mapper to ListMapper<SettingsMenuItemResponse, SettingsMenuItem> and its imports to the menu package. Any remaining callers of the old names or of MenuItemEntity probably still need a look. A test should check that getMenuItems returns the mapped SettingsMenuItem list. It should also check that the use cases delegate to the renamed methods with the argument passed through unchanged.